After the user passes a launch gate, such as confirming removal of the old app or returning from location settings, the app can start a second swarm session. When the launch screen comes back from a gate, it reads the gate's stored result again, reruns the gates and connects once more. Each gate result should be acted on exactly once, so that passing a gate leads to the welcome screen on a single swarm session. The launch gate tests should catch any regression.

In the launch screen, each gate result ("permissions_granted", the app-settings-enabled key, "old_app_was_removed") is observed through getNavigationResult. The value stays in the back stack entry's savedStateHandle, so it is probably delivered again each time the screen's view comes back. For the removal gate, that would call connectToSwarmAction(false) a second time. I'll route all three observers through one helper that removes the key from the current entry's savedStateHandle before acting on it. Clearing it per key in one place keeps the three observers consistent. It is better than remembering a "handled" flag in the fragment, which would not survive view recreation as cleanly.

The tests currently stop as soon as the nav destination is mainFragment. That passes even if a second session is still in flight. I want the old-app and GPS-settings tests to count answers on swarmViewModel.connectToSwarmLiveData, using an observeForever registered in start(). The awaited condition also needs to include matchesViewModel.validateRecaptchLiveData having a value. As I understand it, the session check goes out only after every requested session has been answered, so once it has a value no extra session is pending. The test can then assert that exactly one session answer arrived. Waiting on the destination alone would make a count assertion racy.